The account screens have no test for what happens when the server answers with an HTTP error and no body. Login, profile, verification and KYC update should each show their "Something went wrong" dialog instead of hanging or crashing. This needs coverage so the failure path can't silently regress.

The other test classes are getting the same kind of case, so I'm adding one here. The shared base class is gaining two helpers. serverAnswersHttpErrors points the app's base URL at a path the stub server doesn't serve, so every request gets an HTTP error with no body. eachShowsItsError launches each screen fresh and asserts that its dialog message starts with "Something went wrong". Login comes first, and I don't call loginAs here because the login request itself should fail. I switch the server to errors, submit credentials through the login screen, and expect the exact text "Something went wrong! Try again." from dialogMessage.

After that I check ProfileActivity, VerificationActivity and UpdateKYCActivity through the helper. UpdateKYCActivity needs a new import. The screens run without a successful login, so they probably have no stored session. That is fine, because all the test pins down is that each screen's failed request ends in its error dialog.